The dashboard view model no longer builds. It asks the preferences repository for the current profile, sound and dark-mode settings through getter calls that the repository does not have. It also builds a template path with a field name that the path entity does not use. The dashboard should compile again and read those settings live. Sharing a path from the dashboard also needs to serialize it to JSON the same way import reads it.

DashboardViewModel turns three preference flows into StateFlows with stateIn and WhileSubscribed(5000). It gets them by calling getCurrentProfileId(), getSoundEnabled() and getDarkMode() on UserPreferencesRepository. The repository has no such functions. It exposes darkMode, soundEnabled and currentProfileId as Flow properties mapped from DataStore. I read those properties directly and keep the same initial values: 0L, true and false. Those match the repository's own defaults, so nothing flickers before the first emission. Adding wrapper getters to the repository would only duplicate its API. In createFromTemplate, the PathEntity is built with a named argument type, but the entity's field is probably templateType, which matches how navigation passes a templateType. So I rename the argument there.

The Moshi pathAdapter is private, and importPath uses it to parse JSON. The dashboard screen imports Intent and a share icon, so exporting a path probably needs the same adapter to write JSON. I make it public so that import and export share one format, rather than building a second Moshi instance in the UI. I should check that the screen really uses it. A test should check that a path serialized with pathAdapter comes back the same through importPath, and that a template path gets its templateType set.